When the login task is cancelled, the login button on the login screen stays disabled. The user then cannot try to log in again without leaving the screen. The button should become usable again whenever the login attempt ends, whether it finishes or is cancelled.

The click handler disables loginButton before it starts the Parser task. Its comment says that onPostExecute turns the button back on, and only when the task finishes without being cancelled. The task's onCancelled override calls super and hides the indicator when the indicator is non-null and showing, but it never touches the button. So a cancelled login leaves the button disabled for the rest of the screen's life. The fix is to call loginButton.setEnabled(true) in onCancelled as well. I also update the click-handler comment so it names both callbacks.

I could instead re-enable the button in one shared place, such as a finally-style helper. But onPostExecute and onCancelled are already the two ways the task ends, so handling each one directly fits the existing structure. I put the call before the indicator check, so the button is re-enabled even when the indicator is null or already hidden. A test should cancel the running task and then check that the button is enabled again. It should also check that a normal run still ends with the button enabled.